The appointment and mapping view models cannot be exercised in tests against a fake backend. The audio upload use case always builds its own capture handler, and the view model reaches the factory for it separately. Closing the hub connection is also not marked as deliberate, so it may be reconnected. The view models should be wireable the way the app wires them, and an explicit stop should stay stopped.

Today AudioUploadingUseCase creates its audioCaptureHandler internally through AudioCaptureHandlerFactory.create(appState). AppointmentViewModel separately calls AudioCaptureHandlerFactory.getInstance(appState). A test therefore cannot supply a DesktopAudioCaptureHandler pointed at a temp directory. I plan to move the handler into the constructor, keeping the factory call as the default so the Koin wiring needs no changes. The view model then uses audioUploadingUseCase.audioCaptureHandler and drops its factory import. That probably gives the same process-wide instance, as long as create and getInstance return the same object, and I still need to confirm that they do.

The repository's stopConnection now takes an isIntentional flag. Our stopConnection is always a user-driven stop, so it passes true, and the closed socket should not be reconnected. A test should wire the view models over a mock HttpClient with a STOMP stub that never connects and an injected capture handler. It should also check that an intentional stop does not trigger a reconnect.